Two test suites each carry their own copy of the "press and hold past the long-press time, then release" gesture. The Bible screens helper has one version and the QT audio files test spells it out inline. Both should use one shared gesture, so long-press behaviour is simulated the same way everywhere.

Right now BibleScreens defines a static longPress(View). It dispatches ACTION_DOWN at a fixed point and idles the main looper for ViewConfiguration.getLongPressTimeout() plus 100 ms. It then dispatches ACTION_UP with the same down time and idles again. QTAudioFilesTest does the same steps by hand through a touch helper, and it needs MotionEvent and ViewConfiguration imports only for that. With two copies, a change to timing or coordinates in one can leave the other behind.

I want a single holdAndLift(View) in a place both test hierarchies reach. HostTest is probably that place, since BibleScreens extends it, but that still needs a look. Once it exists I can delete longPress and its now-unused SystemClock import. BibleJobsTest switches to holdAndLift, and the audio test's four inline lines shrink to one call. The tests must keep asserting what the gesture is for. Release after a long press opens no chapter and plays nothing, and the long press does bring up the removal dialog.